The study room activity no longer builds. The classes it relies on (its view model, the focus helpers and manager, the seat adapter and seat data, the invite state, the scene data helper, several dialogs, and the user info and focus plan screens) now use different names for their methods, LiveData fields, properties and named parameters, and the activity still calls the old ones. It needs to compile against those current APIs again, with the same behaviour: seat loading on resume and retry, start and stop handling, the wish markers, auto-move to the focus page, and the dissolved-room dialog.

The activity talks to a lot of collaborators, and nearly every call into them uses a name those collaborators no longer expose. The view model is the biggest source. The activity loads seats through loadSeatsForRoom with an activity argument. It observes seatList, loadState, randomSeatPair, seatSelected, unseatedSeat, studyStopResult, startResult, seatOccupied, autoMoveToFocus and errorCode. It reads isSelfStudying and writes state through setSelfStudying, setStudyStatus, setStudyDuration and setStudyPeriod. It starts the random picker with start() and begins study with fetchStudyRoom. The view model's current surface uses different names for all of these: getStudyRoomData with a context argument, LiveData fields ending in LiveData, plain properties selfStudying, studyStatus, studyDuration and studyPeriod, startRandomSeatPicker, and autoSelfStudy.

Since only this file needs to change, the fix is to rename the calls here. I don't want to add compatibility aliases in the view model or helpers. That would keep two names for the same thing and leave callers uncertain which is current. Where setters used to exist I assign the property directly, for example viewModel.studyDuration = duration. That matches Kotlin property style and behaves the same as long as those properties have no custom setter logic that the old setters skipped, which I still want to confirm.

The other collaborators need similar renames. The focus manager becomes StudyFocusManager.instance instead of getLazyInstance(), and SceneDataHelper.instance replaces getInstance(). StudyFocusHelper2's clearListeners becomes clearAllListener. The loading dialog's setOnViewClick becomes setOnViewClickListener. InviteState's getTeamWork() becomes the teamWork property, and seatAdapter's selectedPosition is now assigned directly. Seat flags use isShowWish. SeatData takes isVip and preview. The confirm dialog's callback is sureClick. The settlement dialog takes subjectName and studyId. FocusPlanActivity.start takes target, targetTime and from. UserInfoActivity opens through startForUser. For every named argument I keep the same value, so only the labels change.

One rename needs extra care. The tryFinishWithSelfStudy call currently passes focusHelper.planSelfStudyLeft, and the helper now offers getStudiedTime(). A name like "studied time" sounds like elapsed time, while "plan left" sounds like remaining time. I should check what tryFinishWithSelfStudy expects for that argument before trusting that the swap keeps the same meaning, and not assume it is a pure rename.

Order matters in a couple of places. In applyWishSeats, the old duration and period indexes are read to clear their wish marks before the new values are written back to the view model. That must stay as it is after switching to property assignment, as the comment there notes. The -1 guards also stay, so an unset index is never used against the seat list. In the errorCode observer the 20016/20017 branch and the finish logic stay unchanged. Only the callback label moves to sureClick.

There is little logic here to test, so compiling is the main check. Beyond that, I'd want tests or manual checks that still pin behaviour down. Resuming the page and tapping retry after an error should both reload seats. Stopping with the dialog shown should reset studyStatus to 100 on confirm. Auto-move should open the focus page only when studyStatus is in 1..3 and the user is studying at their own seat. Back while studying should prompt to stop, and back otherwise should clear the invite and listeners before leaving. Wish markers should move correctly between the old and new indexes.